The main window's left side shows only the connection tree, so saved queries have no place to be browsed, filtered or created. Team sharing never starts, even when a sharing server is configured. No licence notices (such as an expiring licence) appear at start, and a fatal error in the event loop leaves no crash report. I want a bookmarks navigator below the connection tree, with sharing, licence notices and crash reporting wired into startup, so these features work in the running program.

Right now `connectionArea` is a plain `Composite` with a `FillLayout`. It holds only the `ConnectionTreeController`, so there is no room for a second panel in the left pane of the horizontal sash. `run()` shows the quickstart, opens the shell and spins the readAndDispatch loop, then runs `Callbacks.runExitHooks()`. Nothing starts the sharing `NotificationDispatcher`, nothing asks the licence manager for start notices, and any exception escaping the loop simply propagates.

For the left pane I'll make `connectionArea` a vertical `SashForm`. The connection tree goes on top and the bookmarks navigator goes below it, and the user can resize the split. A `SashForm` is a `Composite`, so the field's type and `ConnectionTreeController`'s constructor probably need no change. I do need a cast to call `setWeights`. The weights { 2, 1 } must be set after both children exist, because the array length has to match the child count. The `FillLayout` import then becomes unused and goes.

In `run()` I start the dispatcher before opening the shell. It should do nothing when no sharing server is set; `start()` probably checks this itself, and the sharing dialog reports it through `isStarted()`. The licence notices are added through `AppLicenseManager().createNotifier()` into a `NotificationRegistry` on the shell after it opens, so they have a visible parent. With no licence stored there are no notices. I wrap the loop to catch `RuntimeException | Error`, send a `CrashReport`, and rethrow so the failure still surfaces.

Tests should pin down several things: the left sash has two children in the right order; with no sharing URL the dispatcher reports not started; with nothing stored the licence is `License.NONE` and no notices are added.